The price-formatting helper in the invoice screen names its parameter and local variable after liters of petrol, probably left over from copied code. This misleads anyone reading the invoice logic. The names should describe what the helper actually handles, a price string, and behaviour must not change.

doubleCon takes a price string such as "ab 12.5". If the string contains "ab ", it strips that prefix and remembers it. It parses the rest with Float.parseFloat and formats it with a DecimalFormat of "0.00", capped at two fraction digits. It swaps '.' for ',' and puts "ab " back in front if it was there. Everything is correct except the names: stringLitersOfPetrol and litersOfPetrol have nothing to do with invoices. I rename them to priceText and price and leave the logic exactly as it is.

I keep the method name doubleCon and its signature, so callers need nothing. Other behaviour I leave for a separate change: the Boolean wrapper, parsing into a Float, and the decimal separator following the default locale. A test should pin the current output: a plain number formatted to two decimals with a comma, and the "ab " prefix kept. Since only local names change, that output must be the same before and after.